Callers across the app reach the app configuration through an oddly numbered accessor, `AppConfig.getInstance3()`, while other places already use `AppConfig.getInstance()`. The numbered variant is confusing, and having two ways to get the same configuration invites mistakes. All callers should use the plain `getInstance()` accessor.

In this startup task, `run()` skips the check when neither `isOfflineDataUsed()` nor `isOfflineStationsOnly()` is set. The missing-plan path then sets `doShutdown` when the search method is OFFLINE and `KernelManager.isOfflineAvailable()` is false. Both read the config through `AppConfig.getInstance3()`. The same pattern appears in the recovery task, the update answer listener, the station table, the connection overview and the connection request screen. `ConnectionOverviewPage` also mixes in `MainConfig.getInstance2()` next to `AppConfig.getInstance()`. The numbered name is unclear. I'm assuming `getInstance()` returns the same configuration object, and I still need to confirm that before swapping the calls.

I'm renaming the call sites instead of adding another wrapper, so the conditions stay as they are: the same OFFLINE comparisons and the same shutdown decisions. The numbered accessors in the other files need the same treatment. Once nothing calls them, they can probably go. There's nothing new to test. The existing tests around offline shutdown, and a full compile, should confirm the behaviour is unchanged.